The shared click handler has several branches that read an unrelated constant from another class into a local variable and then never use it. This happens in the branch that clears the microlesson search field, the exam-result share branch, the study search-clear branch, the network settings branch and the picture-clip cancel branch. The reads do nothing for the click and make each branch harder to follow. Please drop these dead reads so each branch contains only the work it actually does, without changing any behaviour.

In `ClickDispatcher7.onClick`, several switch cases start with a line that pulls a static value into a local. Case 2 puts `VideiMicroSearchActivity.INITIAL_INDEX` into a fresh `int j`. Cases 3, 5, 6 and the default case overwrite the shared `i` with `ExamResultShareNewActivity.ZERO_PHASE`, `DiscriminationListFragment.DEFAULT_INDEX`, `NetworkSettingActivity.defaultMode` and `PictureClipDialog.defaultIndex`. In the rest of each case, `j` and `i` are never read again. The cases cast `target`, run `Intrinsics.checkNotNullParameter` and then do their real work, such as clearing `tvSearchContent`, launching the `android.settings.SETTINGS` intent or calling the clip dialog's callback. Case 5 even reads a constant from a fragment that has nothing to do with `ActivityFuluStudyBinding`. These are dead stores, and they mislead a reader into thinking the value matters.

I remove the statements themselves rather than folding the constants into something meaningful, because nothing in these branches needs them. I keep the declaration of `i`, since it is probably used elsewhere in the method, and I still need to confirm that no code after the switch reads `i` expecting one of these values. One subtle point is that reading a static field can trigger that class's static initialization. So I'll check that none of these classes does anything in a static initializer that the click path relies on. If the constants are compile-time constants, the read was already inlined and there is no effect at all.

A test should click each affected branch and assert the same outcomes as before. The search text should be cleared, the settings intent should fire, the callback should run before dismissal, and the share branch should still throw when `shareBottomDialog` is missing.